Two bugs on the "Mine" tab. When loading history fails, the tab never settles which list to show, so it stays in a half-loaded state. When I drag one of "my apps" to a new position, the saved order ends up with the app in the wrong slot. The correct app order should persist, and a failed history load should still resolve the view.

Right now mILoadCallback.onGetHistoryFailed just returns false. Its comment says it touches neither pendingRequests nor the list visibility. So when history fails, the outstanding-request count never reaches its finished state, and the content and empty views are never decided. I'll have the failure path call updateContentVisibility with a "fail" tag and true, the same way a finished request probably does. A failure then counts as one completed request. I need to check that success and failure can't both fire for a single request, or the count would be decremented twice.

In setMyAppForSort, the stored JSON order is read and insertIntoSortArray puts the item's package name at targetPos. Other copies of the name are removed only after that insert. Because the old entry is still in the array when targetPos is applied, the index is counted against a list that still holds the item. Moving "a" to 2 in ["a","b","c"] gives ["b","a","c"] when ["b","c","a"] is wanted. Taking the name out before the insert, guarded by a null check on item, makes targetPos index the list without it. Filtering after the insert can't fix that offset.

An empty stored order still returns early. Tests should pin down that moving "a" to 2 in ["a","b","c"] yields ["b","c","a"]. They should also check that a history failure settles the list visibility.